The home screen panel types have been renamed in the shared enum, but this logger still matches on the old names. As a result it no longer builds and cannot report panel order and visibility. It should report visibility and 1-based position correctly for the current panel types.

Right now the logger walks `settings` with `forEachIndexed` and matches on `it.type`. For each recognised type it builds `HomeDisplayPanel(it.isVisible, i + 1)`, so positions are 1-based, and a repeated type overwrites the earlier entry, meaning the last one wins. Types that never appear keep the default `HomeDisplayPanel()`. The branches still name `BODY`, `NEXT_HEART_RATE_TIP` and `BODY_FAT`, which the enum no longer has. I map them onto the current constants: Step feeds `body`, Weight feeds `nextHeartRateTip`, and VisitReminder feeds `bodyFat`.

I keep the local variable names as they are, so the rest of the logging code stays untouched. Their names no longer describe the panels, though, and that is worth a later cleanup. The `z` import alias also has to resolve again. I point it at `kotlinx.coroutines.launch` so the existing `z` call sites keep compiling. I still need to check that each of those call sites is really a launch inside a coroutine scope.

A test should check three things. First, each of the three types gets its own visibility and its index plus one. Second, a duplicated type takes its last entry. Third, missing types fall back to the default panel.